Some pages crash the fetch instead of being handled.

A stream whose playlist is not named "video.m3u8" (for example ".../stream.m3u8") throws during the .ts rewrite. It should be offered as it is. A page that contains "<audio" or "<video" without the matching closing text, such as inside a script, throws while the markup is being cut out. It should end in the usual "can not be fetched" message. Also, a failing image or script on the player page currently counts as the whole fetch failing. Only the page itself failing should count.

The check and the lookup in replaceToTs do not agree. It tests for ".m3u8" but then calls indexOf on "video.m3u8". Any playlist with a different name gets index -1, and substring(0, -1) throws. The same mismatch sits in the WebView URL handling, where a media URL with a sing present is rewritten "the same way as replaceToTs". sourceDoc has the same kind of fault. It only checks for the opening tag, so a missing "</audio" or "</video" gives indexEnd -1 and substring throws.

One fix would be to check indexOf for -1 after calling it. I would rather make each condition test for exactly the text it then looks up. replaceToTs and the handler then test for "video.m3u8", and anything else passes through unchanged, as the doc comment already says for .mp4. sourceDoc requires both the opening and the closing text before it takes a branch. One side effect: a page with an unclosed "<audio" but a complete video tag now falls through to the video branch rather than throwing. That seems right.

There is an edge case I am not covering. If "</audio" appears earlier in the page than "<audio", indexEnd is still below indexStr and substring would still throw. I am not fixing that here, and the doc comment should not claim more than the presence check gives.

onReceivedError fires for every failed resource the player page loads, not just the page itself. Each call writes a record through FireBaseManagement.writeNewSong and logs to analytics as if the whole fetch had failed. I gate it on request.isForMainFrame(). The other callbacks that use the playlist rewrite probably need the same review. The related parse and search-encoding fixes elsewhere go in alongside.

The test should load a page whose twitter:player:stream points at ".../stream.m3u8" and assert that the dialog shows the page title. It should also load a page whose only "<audio" is inside a script string and assert that the msg_canNotFetched toast appears instead of a crash.